The key-handling test reads the private static pad state through the same reflection call, with a cast, three times over. That noise hides what the test is checking, which is that pressing and releasing a button sets and clears its pad bit and that unmapped keys leave it untouched. Rewrite these assertions so they read cleanly, keeping the test's behaviour exactly the same.

In keysSetAndClearTheirPadBit, each check of the pad state calls ReflectionHelpers.getStaticField(foxJniLib.class, "gmPadValue") inline and casts the result to int before comparing it. The test does this after the A-button down event, where it expects 32, after the up event, where it expects 0, and after the direct onKeyEvnet calls, where it expects 0 again. The repeated field name and cast crowd out the expected values. The class already wraps a reflective call to "GetData" in a small private static helper, so I am following that pattern with a private static padValue() that returns int. Because the return type is int, the generic getStaticField infers the type and the cast is no longer needed at the call sites.

The alternative is to make gmPadValue visible to tests in foxJniLib. That would change production code for the sake of a test, and this change should stay inside the test file. I am not changing any expected values, events or assertion order, so the test pins down the same thing as before: 32 after pressing A, 0 after releasing it, and still 0 after the unmapped KEYCODE_0 is rejected and KEYCODE_MEDIA_PLAY is consumed.